The favourite-driver dialog misbehaves once the list grows past one screen or the drivers are close together. Selecting all, or confirming a selection, can crash or pick the wrong drivers, because rows scrolled off screen are not handled. Road durations sometimes end up on the wrong driver when two drivers share a latitude. If one driver's distance lookup fails, the list never appears at all. The wanted outcome: select-all and the final selection cover every driver whether on screen or not, each duration lands on its own driver, and the list still shows when a lookup fails.

The dialog runs one GetDuration AsyncTask per favourite driver. Because the tasks finish in any order, onPostExecute tries to match each result back to a driver. It compares every driver's latitude string with the routed destination's latitude turned into a string. That match is fragile. Two drivers with the same latitude both get whichever duration arrives last and each bump isSizeSame, so the count can run past the list size. A latitude whose string form differs from the stored one matches nothing, so isSizeSame never reaches the list size. If getDistanceOnRoad fails, the response is probably null, and response.getDistnationLatLng() throws.

Selection has the same root problem. The select-all handler and the confirm loop walk indices from zero to getFavouriteDriverList.size() and call listView.getChildAt(i). A ListView only holds children for the rows on screen. Past the visible count, getChildAt returns null and findViewById crashes. Even when it doesn't crash, child i is not driver i once the list has scrolled.

For durations, I'll give GetDuration the driver's list index through its constructor and use it directly in onPostExecute. I could compare both latitude and longitude instead, but that still breaks on equal coordinates and string formatting. The index is exact and cheap, and the list is not modified while the tasks run. When the response is null I skip setting the duration but still reset the checked flag and increment isSizeSame. That way one failed lookup doesn't leave the list hidden forever.

For selection, the model is the source of truth. GetCarListResponse already has setChecked, and onPostExecute already uses it. Select-all will set the flag on every item in getFavouriteDriverList. It will then update only the checkboxes that exist, looping to listView.getChildCount(). The confirm step will read data.isChecked() instead of a row's checkbox. Keeping the two checkbox loops split by checked state is a little redundant, but harmless. I'm not collapsing them here.

What I still need to check is the adapter. Per-row clicks have to write back to the item's checked flag, and getView has to bind the checkbox from that flag. Otherwise recycled rows show stale state and individual taps never reach the model. If the adapter doesn't do this yet, it needs that change too. There's also a smaller question to check in the adapter: whether setting visible checkboxes programmatically fires a row listener that writes back correctly.

Tests should cover four things. Results arriving out of order should put each duration on the driver whose index started the task, and so should two drivers with identical latitudes. A null response should still count toward isSizeSame so the list shows. With more drivers than visible rows, select-all followed by confirm should include every driver without crashing. After unselecting all, confirm should include none.